The login sender callbacks name the response-slot parameter of senderFail and senderSuccess just `i`. That makes it hard to see that it selects a matching entry in the task's response and request arrays. It should get a descriptive name consistently across these callbacks so the code reads clearly, with no change in behavior.

In this callback, senderFail and senderSuccess each take an int `i` and use it in two ways. It indexes sendertask.getResponseEntityArr(), and it is compared with 0 to decide whether the first response, the register reply, gets the special handling. A single-letter name hides the fact that this is a slot index into the task's parallel arrays. The same pattern runs through the other login callbacks, so I am renaming the parameter to `index` in all of them together rather than adding comments at each use.

This is a rename only. The array lookup and the `index == 0` branch keep the same logic, and the existing comments about a null register reply and about clearing the session still hold. Because parameter names are not part of a Java method signature, the rename does not touch the SenderCallBack signature or any callers. I also need to update comments elsewhere that mention `i` by name, such as the note about array length. Existing tests of failure and success for index 0 and for non-zero indexes should pass unchanged, with no new tests needed.